The chat collection screen wires its collection component through small inline lambdas: one for the container's assemble step, one for the creator, and one for the builder's instance supplier. Like the sibling collection and favorite screens, it should use named, reusable callback implementations shared under one collection package instead of anonymous lambda classes, while mounting the same component into the same container.

Today `onViewCreated` builds a `ComponentContainer` and calls `assemble` with a lambda that calls `configureCreator(this)`. `configureCreator` calls `addComponent` with a lambda that calls `configureBuilder(this)`. `configureBuilder` calls `setInstance` with a lambda around `supplyValue()` and sets the parent id to `fl_chat_collection_container`. The wiring is already in `@JvmStatic` companion helpers that take the receiver explicitly and return `Any`. So each lambda only forwards one call, and the named function objects in the shared collection2 package (chat creator, builder and supplier) can call the same statics. That keeps the behaviour the same.

The assemble and addComponent parameters are receiver function types, and setInstance takes a zero-arg supplier. Rather than change those signatures, I'll add two small private casting helpers to the companion. `fn0` casts to `() -> R` and `fnRecv` casts to `A.() -> Unit`, each with the unchecked cast suppressed. These match the helpers the other screens use. A receiver lambda is a one-argument function at runtime, so each object has to implement the matching arity. If one doesn't, the failure probably shows up as a cast or invocation error, not a compile error, and that is the risk to check. The companion functions have to stay public and static for the objects to reach them. A test should mount the fragment, check that the component ends up under `fl_chat_collection_container`, and check that visibility changes still reach it through the stored `componentContainer`.